The list in the Mykc screen crashes when an item's picture is null: the image check throws instead of showing an image. A missing picture should be handled like an empty one, with the row showing the fixed default image. That keeps the list usable when the data has no pic.

In the adapter's convert code for Mykc, each row sets the title and a formatted add_time, then loads an image into R.id.imgs. Right now it calls item.getPic().equals("") to decide between a hard-coded default image URL and the item's own pic. The existing comment already admits the flaw: when getPic() returns null, calling equals on it throws a NullPointerException. The server data can probably leave pic out, and then the whole list fails to bind.

The smallest fix is to check for null before the equals call. With short-circuit ||, null and "" both take the default-image branch, and any other value still loads as before. I could swap to "".equals(item.getPic()), but that sends null into the else branch and hands Glide a null model instead of the default, so the explicit null check is clearer. I also update the comment to say both cases fall back. Whitespace-only strings still go to the else branch, same as now. A test should bind items with a null pic, an empty pic, and a real URL, and confirm the first two load the default image with no exception.